The UV-building helpers in the atlas model loader take boolean parameters whose names do not match their use. One of them is called `sorted`, but it only decides whether the texture is treated as a floor or a model, as the error text already shows. Another is called `headIcon`, and a third is just `flag`. Readers who see these names have to trace each call to learn what the booleans do, and that is how wrong arguments get passed. The booleans should be named for what they do, and behaviour must stay exactly the same.

Today `addQuad` takes a boolean named `flag` and passes it straight through as the ninth argument of `addTexturedQuad`, with `false` for the last argument. Inside `addTexturedQuad` that ninth argument is called `sorted`. It is passed as the fourth argument to `adjustOffset` for each of the six UV values, and it is used in the null-atlas message to choose between "floor" and "model". The last parameter, `headIcon`, is passed as the third argument to `adjustOffset` and nowhere else. Nothing in this method sorts anything, and nothing here refers to an icon. The names mislead, and the log message already names the real meaning of the first boolean.

I will rename `sorted` to `floor`, and rename `flag` in `addQuad` to match, because the value means the same thing in both methods. For `headIcon` I will use `forceLargeInset`. That reflects what I believe `adjustOffset` does with its third argument: it probably forces the larger inset, whatever the texture or floor setting would give. I still need to read `adjustOffset` to confirm this before I commit to the name. If its body says otherwise, I will pick a name that matches what it actually does. I considered turning the two booleans into an enum or a small options type. That would touch every caller and change the signatures, which is more than a readability fix should need. I am keeping the change local.

Argument order and types stay the same, so every call still binds to the same parameter and behaviour cannot shift. The risk I have to check is the pair of arguments to `adjustOffset`. Their order is (textureId, forceLargeInset, floor), the same as before (textureId, headIcon, sorted). A careless rename could swap them without any compiler complaint, since both are booleans. The null-atlas branch still prints the same "floor"/"model" text and puts the same zeros.

No other file needs editing, because these are private methods and only parameter names change. A test that fits is a pin on the UV output. I would load a known texture through `addQuad` once with the floor flag on and once with it off, and record the floats in `uvs`. Those values must match before and after the rename. Adding the null-atlas case would confirm that the log label still follows the floor argument.